The home screen test class has its own private helper that waits for a piece of text on the top screen, scrolls it into view the way a user would, and asserts that the host shows it. The shared test host already handles tapping and waiting for screens, and this local copy duplicates seeing logic that belongs with it. Two versions can drift apart, and other test classes cannot reuse this one. The home tests should rely on the host's own way of seeing text, with no local copy, and each test should check exactly what it checks today.

Right now `HomeTest` defines a private `see(String)`. It waits through `Screens.waitFor` until `Screens.find` locates a view with the given text under the decor view of `host.top()`. It then calls `requestRectangleOnScreen` with a `Rect` covering the whole view so any scrolling parent brings it into sight, and finally asserts `host.shows(text)`. `follow` calls this before `host.tap` and `host.waitFor`. The tests also call it directly: for the login action after the banners load, for the record names, for the itinerary entry, and for the error and retry strings when the server is unreachable.

The problem is where this code lives. Waiting, scrolling and checking visibility are screen-driving concerns like tapping, and the host object already owns tapping and waiting for activities. Keeping a copy inside one test class means another test would have to write its own, with its own idea of "visible". I want every call to go through `host.see`. I'll confirm the host's version does the same three things: it waits for the text on the top screen rather than on a fixed activity, scrolls the view into sight, and then asserts. If it skipped the scroll, text below the fold on the home screen, such as the retry button or the record name, could fail `host.shows`, or a later `host.tap` could miss. I'll keep the local helper only if the host's version behaves differently.

After the switch, `android.graphics.Rect` is no longer used in the file and its import goes. `View` stays imported because the retry test still uses it, and `Screens` is still needed for `waitFor` on the banner adapter and for the null checks with `Screens.find`. Nothing about what each test asserts should change. The `assertEquals(null, ...)` checks for the missing login action and the missing "Siêu âm bụng" entry still search the decor view directly, which is right, because those are absence checks and should not wait.

The existing tests are the check. The retry flow is the sharpest one: it sees the error text, makes the server reachable, sees and taps the retry text, then sees the record name and expects `card_second_00f3` to be `GONE`. That depends on waiting through a reload and on scrolling, so if the host's `see` differs from the local one, this test is where it shows.